When I ask for an employee's or a subordinate's attendance history over a date range, the end date gets ignored. The results don't stop on the last day I picked. The history should cover exactly the requested range, so that a past week can be reviewed.

Both `loadHistory` and `loadBawahanHistory` accept an optional `endDate`, but each one passes a literal `null` in its place. One goes to `getPresensi` and the other to `getPresensiV3Bawahan`, so the caller's end date never reaches the request. Whatever those functions do with a null end date, probably running open-ended up to today, is what every caller gets. The fix is to forward `endDate` in both launches. That keeps the signatures and the default of `null` as they are. Callers that omit the end date should behave as before, since they still pass null. Callers that supply one now get a bounded range. I still need to check that `getPresensi` and `getPresensiV3Bawahan` actually honour a non-null end date.

A test should drive the subordinate history through `loadHistory` with a start nine days back and an end three days back. It should then assert that `bawahanList` holds seven entries. The first entry's event date should be the end date and the last entry's should be the start date, which pins the inclusive bounds and the newest-first order.